The list adapters, including the match list, talk to the RecyclerView adapter library through terse types and methods such as `c`, `a` and `holder.a(...)`. Nobody can tell what these names mean, and every view lookup needs a hand-written cast. The adapters should use the library's readable API instead: `ViewHolder` with `getConvertView()` and `getView(id)`, and `ItemViewDelegate` where delegates are registered. The aim is code that is easier to read and maintain. What each list shows and how it behaves on screen must stay exactly as it is now.

Right now `MatchAdapter.convert` receives a holder of type `c` and passes it to `bindMatch`. There the context comes from `holder.a().getContext()`, and each child view, such as the team logos, names, scores, time, the live and over tags, the round label, the no-anchor layout and the anchor `RecyclerView`, is fetched with `holder.a(R.id...)` and an explicit cast. Some of those casts are just `(View)`, which does nothing. Because the names are unclear, a reader has to guess that `a()` means the item's root view and `a(int)` means a child lookup.

`convert` overrides the abstract method in `BaseCommonAdapter`, so I can't change this file by itself. `LiveRoomAdapter`, `LiveRoomRowAdapter` and `RankAdapter` must move to `ViewHolder` at the same time, and `RankAdapter`'s anonymous delegate becomes an `ItemViewDelegate<RankInfo>`. `BaseCommonAdapter` and the build dependency probably need the same switch too, which still needs a look. If one override keeps the old parameter type, it stops overriding and the build fails. That is useful, because the compiler will point out any adapter I miss. Keeping `c` alongside `ViewHolder` would mean two holder types for the same thing, so I'm replacing it everywhere.

I'm mapping `a()` to `getConvertView()` and `a(int)` to `getView(int)`. Since `getView` returns a generic type inferred from the variable it's assigned to, I can drop the casts. If a layout id ever points to a view of the wrong class, the failure is still a `ClassCastException` at that same assignment, so nothing new can go wrong there. The `(View)` casts simply disappear. Everything after the lookups, from the typeface loading from `fonts/dincondensedc.ttf` onward, keeps the same logic, and I'm not touching it. The context still comes from the item's root view, so it is the same object as before.

The build is the first check: every adapter must compile with `@Override` intact. Beyond that, a quick test should bind one `RecommendMatch` through `MatchAdapter` and confirm the team names, scores and time are filled in, the live or over tag shows correctly, and the anchor list or the no-anchor layout appears as before. For `LiveRoomRowAdapter`, collapsing and expanding rows should still set the root view's height to 0 or back to wrap-content. For `RankAdapter`, position 0 should still use the head layout.